Image loading throughout the app goes through an unclear entry point, `g_2.a().a(...)`, which says nothing about what it does. Every avatar and cover call site, including the visitor list, should use the readable, named image loader API. That makes the code understandable and maintainable.

The visitor adapter binds each row's avatar by calling `g_2.a().a(visitor.napicurl, holder.avatar, roundedCorner10Options)`. From the argument shape it is probably a singleton accessor followed by a display call: URL, target ImageView, display options. The names are unclear, so anyone reading an adapter has to guess. The same opaque call appears in many adapters and activities, so I'm replacing it everywhere with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. The arguments stay the same and in the same order, and each call site keeps its existing options object.

I'm not wrapping this in a project helper. A thin wrapper would just add another layer over an API that is already clear. What I still need to check is that the named library is on the build path and is initialised in `MyApplication` before any adapter runs. I also need to confirm that the options fields, such as `roundedCorner10Options`, are of the type `displayImage` accepts. A quick test should confirm the visitor list still renders avatars with rounded corners, and that the name and visit time text bind as before.